In DownloadTask, the cleanup that unregisters the download receiver is written as a verbose anonymous Cancellable object, and the Cancellable import is there only to support it. The teardown should read as an idiomatic Kotlin one-liner. Behaviour must stay exactly the same.

Right now, after enqueueing the request with downloadManager, DownloadTask calls emitter.setCancellable with an anonymous object implementing Cancellable. Its only job is to call context.unregisterReceiver(receiver) when the Completable is disposed or terminates. That is five lines of boilerplate for one call, and it is the only reason io.reactivex.rxjava3.functions.Cancellable is imported.

Cancellable is a single-method Java interface, so Kotlin's SAM conversion lets me pass a trailing lambda straight to setCancellable. I prefer that over keeping the object expression or pulling the cleanup into a named function, because the body is one call. Once I do it, the Cancellable import is unused and goes away. Nothing else changes: the receiver is still registered before enqueue and unregistered through the same cancellable. Existing tests should still pass. If there is a test around this, it should check that disposing the subscription still unregisters the receiver.